Fragments that extend BaseLazyFragment never load their content unless they override isNeedReload() to return true. When they do, they reload on every showing. The first page of a ViewPager also gets its visible hint before its view exists, so it may never load. Every lazy fragment should load once the first time it is shown, the first pager page included. Later showings should reload only when the fragment asks for it.

Right now tryLoadData requires isViewCreated, isVisible and isNeedReload() all to be true. Since isNeedReload() defaults to false, startLazyLoad never runs for a plain subclass. isDataLoaded is never consulted, so a subclass that returns true reloads on every visible hint. There is a second gap. setUserVisibleHint can arrive before onCreateView, and the first ViewPager page typically gets its hint that early. isViewCreated is still false at that point, and nothing retries once the view exists. I'll change the condition to isNeedReload() || !isDataLoaded and set isDataLoaded after startLazyLoad. I'll also call tryLoadData at the end of onViewCreated, so a hint that came before the view gets honoured. Handling the retry inside onViewCreated keeps the lazy logic in one place; moving it into each subclass would scatter it. The isVisible flag still gates the load, so off-screen pages whose views are built early don't load. I should check whether isDataLoaded is reset when the view is destroyed, because the first showing after a view is recreated ought to load again.

The test should put three pages in a ViewPager with a FragmentPagerAdapter. Page 0 should load once right after attaching and page 1 not at all. After switching back and forth, pages 0 and 1 should each have loaded exactly once. The last page, with reload on, should load on each showing, which is twice.